The nearest-market selection and the "has the user moved enough to re-check" test use hard-coded numbers: 10000 m as the valid market radius and 100 m as the minimum GPS move. The same numbers are repeated in the positioning presenter and the city/project selection presenter. They should live in one shared place so the two flows cannot drift apart and can be tuned together.

Right now PositioningPresenterImpl loops over the markets. It keeps the one whose distance is under 10000 and strictly smaller than the best found so far, so on a tie the first market in list order wins. Its move check returns true only when the distance from the selected market is greater than 100. SelectCityProjectPresenterImpl has the same literals: 10000 in its market search and 100 in canCheckUpdate, which measures from preGps. A comment there even says it copies the limits from the positioning presenter. The duplication is the only real problem.

I'll put both values in the app-wide AppConstant under a market-selection group, MARKET_SELECT_CON, and reference them from both presenters. That fits better than a local field in one class, because each presenter would still have its own copy. PublicService is also moving its magic numbers into AppConstant.NORMAL, so this matches that.

The comparison operators stay exactly as they are, strict < and >. That keeps the boundaries the same: 100 m is still false and 101 m is true, and the first-wins tie rule holds. A test should pin those boundaries, plus a market at exactly 10000 m being rejected.